In the Updater class, the method that builds the currency summary string (describeCurrencies) uses two local variables with unclear, non-English names, sDeviza and sNieneaktualna. Anyone reading it has to guess what they hold. They should be renamed to clear English names so the method is easier to read and maintain. The output must not change.

In describeCurrencies, two final locals are set in a three-way branch on count. When count is 1 they get R.string.currency and R.string.found. When count is greater than 1 and less than 5 they get R.string.currencies and R.string.found_plural. Otherwise they get R.string.currencies_many and R.string.found_plural. The first one goes into the leading "count word (" part of the result. The second is appended in the final else branch before the suffix. Their names, sDeviza and sNieneaktualna, are unclear and do not say what they hold. I will rename them to currencyWord and foundWord to match their roles, since the rest of the code and comments are in English.

This is purely a local rename. Both variables are confined to this method, so no other code needs to change. The branching, the string resources used and the concatenation order all stay as they are. I will not touch the separate branch that appends R.string.found_plural directly. Any test only needs to confirm that the returned string is the same for counts of 1, 2 to 4, and 5 or more.